Composable bridge methods that accept a content lambda as an untyped value cast it straight to a specific FunctionN type at every call site. The cast should go through one consistent conversion, so every bridge handles content lambdas the same way and later changes to that handling only need to happen once.

Right now CardLayouts and ContainerComposables take `content` as an erased value and cast it with a plain `as Function3<ColumnScope or BoxScope, Composer, Int, Any?>` before invoking it inside `composer.call`. The same hand-written unchecked cast is repeated across many files: the Card, Box, Column and Row wrappers, the lazy-list helpers that use Function4, and the bottom sheet. Any change to how these content objects turn into callable functions would have to touch every one of these casts.

I'm routing them all through the shared `asFunction<T>()` helper in `unnamed`, keeping the type argument exactly what each cast used, so the invoke calls with `this`, `currentComposer` and `0` stay the same. Files outside the `unnamed` package need an import. This file may need one too, depending on its package, which I still have to check. A test should pass a real Function3 lambda through the Card and Box bridges and check that the body is still invoked with the right scope.